The live player has no way to assemble a PlayerConfig step by step. Callers need to set the playlist of stream segments, the advertising settings such as an ad schedule, and whether playback starts at once, so that the player can be set up with pre-roll ads and autostart.

Today PlayerConfig holds the playlist, settings, autoPlay and mute fields, and only mute is visible here through isMuted. There is no builder to fill the other fields, so LivePlayerView has no clean way to produce a config. The controller's setup is about to read config.autoPlay, config.mute and a PlaylistSettings schedule of AdBreak tags, so something has to put those values in place. I'll add a static nested builder, c_2, in the same fluent style as the Segment, PlaylistSettings and AdBreak builders. Its C sets the playlist, b the AdSettings, d autoPlay, and f returns the config.

The builder mutates a single PlayerConfig instance. That means calling f twice returns the same object, which is acceptable for one-shot use. Mute stays untouched and keeps whatever default PlayerConfig gives it. LivePlayerView then needs to build segments, a schedule and this config in turn. A test should check that C, b and d land in playlist, settings and autoPlay, and that an unset settings value stays null, so the controller skips the advertising block.